In the My Games screen, opening the remove or uninstall dialog a second time re-shows the first dialog, which is still bound to the first game. Each open should show a dialog for the chosen game. Separately, exposure reporting should not crash when handed no list.

Right now `showRemoveAppDialog` and `showUninstallDialog` cache their dialog in a field. If the field is non-null, they call `show()` on it and return. That dialog was built with the listeners and text for whichever `AppModel` came first, because the passed-in `appModel` is final and captured when the builder runs. Picking a different game later therefore acts on the old app. I could rebuild only when the app differs, but that means tracking which model the cached dialog belongs to. It is simpler to dismiss any existing dialog, null the field, and fall through to build a fresh one. This also keeps a stale dialog from staying on screen. The later code probably reassigns the field, so that still needs a look, along with the direct-uninstall branch in `showUninstallDialog`.

`reportExposure` iterates `list.size()` with no check. It now returns early on null. Tests should open each dialog for app A and then app B and assert that B's action fires. A null list should report nothing and not throw.